The download test suite has a few gaps. When a video download fails, the test checks the "download not available" snackbar but never checks that its Feedback action mails the error details, so a broken feedback path would slip through. The tests also leave the javax.net.ssl trust-store system properties set after they finish, which can leak into other tests. The partial-file cancellation test serves a body small enough that the download may finish before the cancel happens.

In the failure case of DownloadTaskTest, the test asserts only that the events list is "failed", that the snackbar shows download_not_available, and that no video file exists. The Feedback action on that snackbar is never pressed. I want to click the snackbar_action view, take the next started activity from the Robolectric shadow, and unwrap its EXTRA_INTENT. That is probably a chooser wrapping the mail intent. Then I assert that the action is ACTION_SEND and that the EXTRA_TEXT contains "Unexpected code (500)", so the server error really reaches the message. This needs an Intent import.

tearDown currently restores the proxy and shuts down the server but does nothing about the trust store. Something in this class probably sets the trust store, and none of the other files touched alongside do so. I'll clear javax.net.ssl.trustStore along with its Password and Type variants so later tests start clean. For cancelRemovesPartialFile, the body is throttled at 8192 bytes per 50 ms. At 200_000 chars it is only a couple dozen chunks, so the download could finish before the cancel lands. Raising it to 500_000 gives a much wider window, at the cost of a slightly longer worst case if cancel failed. Using the same throttle is simpler than adding a server-side latch.